Arithmetic on positive infinity gives wrong answers. Adding a negative finite value turns it into negative infinity, and adding positive infinity to itself gives not-available. Multiplying also ignores signs: ∞ × −∞ comes out positive, and ∞ times a negative or zero value is always positive infinity. These should follow IEEE-style rules, so calculations that pass through an infinite amount keep the correct sign and only truly undefined cases give not-available.

In PositiveInfinity.plus, the first branch maps PositiveInfinity, NegativeInfinity and NotAvailableAmount all to NotAvailableAmount. The DecimalValue branch returns NegativeInfinity for any nonzero value that is <= zero. Both are wrong: ∞ + ∞ is ∞, and adding any finite value cannot move an infinity. Only ∞ + (−∞) and NaN input give NotAvailableAmount. I'll give PositiveInfinity its own arm and make the finite case yield PositiveInfinity whatever its sign. I'll also fix the comment, because it describes the old flipping rule. In times, PositiveInfinity currently becomes NotAvailableAmount, NegativeInfinity becomes PositiveInfinity, and every DecimalValue becomes PositiveInfinity. The rules I want are sign by sign: ∞·∞ = ∞, ∞·(−∞) = −∞, a negative finite value gives NegativeInfinity and a positive one PositiveInfinity. Zero is the edge case, since ∞·0 is undefined and must give NotAvailableAmount.

The test onlyANegativeValueFlipsTheSignOfAnInfinity encodes the old behaviour. It becomes aFiniteValueKeepsTheSignOfAnInfinity, which asserts that PositiveInfinity.plus(dec("-0.5")) stays PositiveInfinity. It also expects NegativeInfinity.plus(dec("-2")) to stay NegativeInfinity, so NegativeInfinity probably needs the mirrored fix and I still need to check it. The multiplication signs, including the zero case, deserve their own assertions.